The logging helper imported from androidx.compose.runtime is called e2, with single-letter methods a, d and i. Call sites give no hint of log level or purpose. Logging calls across the codebase should read as what they do, such as a debug, info or warning log, so the code is easier to maintain.

RepairCompareWrapView logs its layout size and clip size in onLayout through e2.a, and the same opaque helper is used in many other files. From those uses, a seems to be the debug-level call, i for warnings and d for info, though the names alone do not tell you. I am giving the logger class a descriptive name and its methods level-based names rather than wrapping e2 in a second facade. A wrapper would leave two ways to log and keep the cryptic names alive. Because of the rename, every importer of e2 has to change at the same time, in both Kotlin and Java files, or the build breaks.

Here the tag "RepairCompareWrapView" and the message format stay exactly as they are. Only the import and the method name change. Each call must keep the same level: a becomes logDebug, i becomes logWarning, d becomes logInfo. There is no behaviour to test beyond that. The check is that the project compiles and no reference to e2 is left anywhere.